The persistent entity classes choose what `dbSave` writes through an integer bit set. 1 writes the entity's own row, 2 writes its references, and 3 does both. Today these are bare numbers spread across the entity classes, in the mask check, the early-return check, the references-only branch and the convenience overloads. A reader has to recall the bit meanings from comments, and a mistyped digit goes unnoticed. The save modes should appear as named values in this mapping entity and the other entities, so the code reads by intent. Saving behaviour must not change.

In `ISignalToIPduMapping`, the no-argument save path and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The full `dbSave(TresosDB, int refs)` does several checks on `refs`. It throws code 3, "refs is not set", when `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has a row, and `refs != 2`. It takes a references-only branch when `refs == 2`, which throws code 8, "Entity is not persistent", if there is no row and otherwise calls `dbSaveSignal`, `dbSaveSignalIPdu` and `dbSaveNmPdu` with 2. After an insert it saves those same references with 2 when `(refs & 2) != 0`. The private one-argument setters `dbSetSignal`, `dbSetSignalIPdu` and `dbSetNmPdu` forward with 3. The numbers are correct, but their meaning lives only in comments like "refs is a bit set: 1 writes the entity's own row, 2 writes its references, 3 does both".

The problem is readability and fragility, not behaviour. The same pattern repeats in `IPduTiming`, `CommonSignalPath`, `SenderRecArrayElementMapping` and probably many more entities. A 2 written where a 3 was meant compiles silently. I want three names: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2 and `DB_SAVE_BOTH` for 3. They should live in one shared place that every entity sees unqualified, most likely the persistence interface these classes implement. I still need to confirm where they end up being declared and that no class shadows them.

I considered an enum or an `EnumSet` for the mode. That would change the `int refs` parameter of a public method that callers outside these classes use, and it would make the bitwise tests awkward. Private constants in each class would duplicate the definitions in every entity and could drift apart. Shared `int` constants keep the signature and the bit arithmetic exactly as they are.

I need to be careful about where a number is a bit and where it is a mask. In `(refs & 3) == 0`, the 3 stands for "either bit", and it happens to equal `DB_SAVE_BOTH`. Substituting it keeps the check identical, as long as the constant's value stays 3. The equality tests against 2 become `DB_SAVE_ASSOCIATIONS`, and `(refs & 2)` becomes a test of that same bit. The exception codes 3 and 8 are unrelated numbers that only look similar, so they stay as literals. Replacing every 3 blindly would be wrong. The comment that mentions "refs == 2" should name the constant so it still matches the code. In the other entities, the child-row saves that pass 1 become `DB_SAVE_ENTITY`.

The work spans every entity that has this `dbSave` shape. The convenience overloads, the `dbSet*` forwarders and the `dbSave*` helper calls in each one need the same substitution. I also need to check callers outside the entity classes that pass literal modes and update them, so the names are used consistently. Any place that compares against 1 or 2 inside the `dbSet*` helpers, like the `ref == 2` check in `CommonSignalPath.dbSetOperation`, also gets the constant.

Since behaviour must stay the same, tests should pin the existing contract:
- `dbSave(db, 0)` throws with code 3.
- A references-only save on a transient entity throws with code 8.
- Calling `dbSave(db)` on an already persistent entity with an explicit database returns without writing.
- A references-only save on a persistent entity rewrites the signal, signal IPdu and NM PDU links.
- A first save with both bits inserts the row and its references.

A small assertion that the constants have the values 1, 2 and 3 guards the mask logic.